In the bookmark list, tapping the remove icon next to a colour does not remove anything. Instead, the page-load continuation fails with "PageLoadContinuation case 27". Tapping that icon should delete the bookmark saved under that colour and leave every other bookmark exactly as it was, including its verse, name and timestamp. Until this works, users have no way to clear a coloured bookmark from the list.

Right now the `when` over `caseId` in PageLoadContinuation handles cases 9, 14, 16 and a few others, but nothing maps 27. The remove action from BookmarkListPresenter therefore lands in `else` and throws IllegalStateException. The fix is a new branch that receives the presenter and the colour's BookmarkType. I'll read the current list from `presenter.bookmarksModel.store.bookmarksFlow.first()`, drop every entry whose `color` equals the tapped one, and write the rest back through `saveBookmarks`. I'm matching on colour rather than verse id because the icon belongs to a colour row. If more than one bookmark somehow shares that colour, all of them go, which fits "that colour's bookmark".

The store saves PreferencesBookmark objects, so each kept Bookmark has to be converted back. It takes verseId, name, `color.name` and the original `timestampMillis`. Passing the real timestamp matters: a value of -1 is what the migration treats as unstamped, and it would restamp the entry. PreferencesBookmark now also has a secondary constructor with the Long second. I have to make sure my argument order resolves to the primary (Int, String, String, Long) one. A test should cover two cases. Removing one colour from a list of several should leave the others with unchanged names, verses and timestamps. Removing a colour with no bookmark should leave the list equal to what it was.